On the personal-data step of an e-service request, the address fields do not show the address the user picked on the address screen. They should fill from the chosen address so the request goes out with the right location and the user need not retype it.

In onViewCreated, this fragment hangs FullAddressObserver on dataViewModel.fullAddressEvent. The picked address probably never arrives through that event. The address-selection observer elsewhere writes the chosen FullAddressModel into the shared view model's selectedAddress, so that is the place to listen. I will point the same observer at dataViewModel.selectedAddress. I keep FullAddressObserver and the region and neighbourhood lists from this fragment's own view model as they are. A fresh event stream would only duplicate state that selectedAddress already holds. Because it is LiveData, it also replays the latest value when the fragment is recreated.

The edge case is replay. Coming back to this step, the observer fires again with the same address, so filling the fields should overwrite them idempotently. Also, selectedAddress is typed FullAddressModel, and the observer's type must still match it, which still needs a look. A test should open the request flow, pick an address, reach this step and assert the fields hold that address's values.